Undoing a purchase-order check-in goes wrong when the product keeps no passive stock. Such a reception has no stock room location: it is counted only on the stock room's reservation per grade. Undo still works out the stock room from the history's location and tries to take the quantity off a location. With no location, it finds no stock room and subtracts from stock that was never there. Undo should reverse exactly what the reception counted: lower the reservation's non-unique quantity, remove the history and reduce the line's received quantity, so the stock room's figures are back to zero.

Today undoStockReceptionNonUnique always finds the stock room by querying STOCKROOM_ID from STOCKROOMLOCATION using history.getStockRoomLocationID(), falling back to -1 when nothing matches. It then resolves the reservation-per-grade id with stockResGradeID and calls addNonUniqueStock with that location and -quantity. When a check-in has no location (the reservation-only path), the lookup returns -1. stockResGradeID then gets a bogus stock room, and addNonUniqueStock works against a location that does not exist. The reservation that the reception actually raised is never lowered.

My plan is to take the stock room from history.getStockRoom() when the history carries one, and keep the location query only as a fallback for older records that may have no stock room set. Then I branch on whether the history has a location. If getStockRoomLocationID() > 0, I keep calling addNonUniqueStock as before. Otherwise I decrement QTYNONUNIQUE on the STOCKRESERVATIONPERGRADE row directly. That mirrors the reception, which probably only raised that column, and it stops me from creating STOCKQUANTITY rows. I prefer this over teaching addNonUniqueStock to accept a missing location, because that helper is probably shared with other paths, and silently skipping the location there could hide real errors. Deleting the RECEIVEINSTOCKHISTORY row and lowering PURCHASEORDERLINE.QUANTITYRECEIVED stay unchanged.

I want a test in StockRoomMgrTest that receives 4 units of a product without a location, undoes the reception through ScanMgr.undoStockReception, and then checks three things. The stock definition must sit in the right stock room with QTYNONUNIQUE at 0. No STOCKQUANTITY rows may exist for that reservation. The line's received quantity must be back to 0, and no history rows may remain. It is still worth a look whether other undo paths that read the stock room from the location have the same gap.